In the group chat screen, the check for whether a group's message receive option means "receive but don't notify" compares against a bare literal 2. That makes the intent hard to read and ties the check to a number that the SDK defines by name. The check should use the SDK's own meaning for that option, with behaviour unchanged.

When the group info loads in TUIGroupChatActivity, the code sets the title and then computes isReceive as true only when groupInfo.getRecvOpt() equals 2. The comment above it says the same thing. The value 2 is the SDK's code for receiving messages without notification, but nothing in the code says so. A reader has to know the SDK's numbering, and if the mapping ever drifted, the check would quietly break. The SDK exposes named constants for the receive options on V2TIMMessage. Comparing against V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE makes the condition self-describing. It also keeps the comparison an int equality, so nothing else in the method needs touching.

The only other edit is importing V2TIMMessage. I'll keep the existing comment, though it could be reworded later. I am assuming that constant's value is 2, so behaviour should be identical. A quick check of the SDK definition should confirm that before I rely on it. A test should verify that isReceive is true for the not-notify option and false for the other receive options, such as plain receive or not receive.